In the route list screen, if the server replies to a route fetch without a success status, nothing is reported. The routes state is never updated, so the UI gets no error or retry. Both route-loading paths should show a server failure, as they already do for network errors.

In SBListRouteViewModel, both route fetches only handle the success branch of the response. There the view model sets routes to Result.Success, clears listRoute and refills it. The error lambda covers thrown exceptions via toServerError(). A response that arrives but is not successful falls through with no branch, so routes stays at whatever it held before. Observers then never see a failure for that call.

I'll add an else branch in both places that sets routes to Result.Failure wrapping a ServerError. It uses response.errorCode parsed with toIntOrNull() and response.message. When the code is missing or not numeric, I fall back to the first entry of ErrorHandlers.SERVER_ERRORS. That keeps the failure in the same shape consumers already handle for thrown errors. listRoute stays as it was on failure. Tests should check that an unsuccessful response with a numeric code, and one with a null code, each produce a Failure with the expected code and message, in both fetch paths.